When saving the edited image in ImageEditActivity, the output file stream is left open if compressing or flushing the scaled bitmap throws. The stream should always be closed on the way out, so failed saves do not leak file handles.

Right now the save path opens a FileOutputStream on sd, scales the drawing cache to 1080x1920, then compresses, flushes and closes. If createScaledBitmap, compress or flush throws, close is never reached and the descriptor leaks until finalization. The stream is also opened before the scaling, which it has nothing to do with. I'll scale first and then open the stream in a try-with-resources block that holds only the compress and flush. That closes it on every path. I prefer this to a manual finally, and it matches how the other save and share paths in the project are being handled.

Exceptions still reach whatever handler wraps this block. On a failure, nothing past the block runs, so editedImagePath and imageEdited are not set, as before. The fixed 1080x1920 output size stays as it is. A test should make the output stream fail, or make compress throw, and check that the stream ends up closed and imageEdited is not set. A normal save should still write the JPEG.